When a new chat message arrives while a room's message list is open, the list the screen shows is changed in place by the background poll before the UI is told. The adapter can then read a list whose contents no longer match what it was last told to display. The shown list should change only when the poll result is handed to the screen. A test should check that a newly sent message appears this way.

Today ChatMemoPollTask runs on a timer thread. When the status client is at position 0, it appends new folder entries straight into activity.items. It then removes at most one item per deletion marker ("DELETEED_RESNAME_CHATPLAIN_" prefix) and sorts activity.items in place. Only after that does it post activity.cancelTask to the handler. The adapter probably reads activity.items on the UI thread the whole time, so it can see a list that grows and gets reordered between notifications. That is a cross-thread mutation of the list the adapter is showing.

My fix is to copy activity.items into a fresh list at the start of the pass. Adds, marker removals and the sort all happen on the copy, and the copy is assigned to activity.items just before cancelTask is posted. I prefer this to locking, since locking would need the adapter's reads to cooperate. Posting each mutation to the UI thread would scatter the logic. The removal loop still breaks right after remove, so iterating the copy stays valid. The position check stays as it is. I still need to check that cancelTask, or whatever it calls, makes the adapter pick up the new list reference and not keep the old one.

The test opens a room, notes adapter.getCount(), and writes a third message file into the month folder. It then waits, up to 20 seconds, until activity.items changes size. At that point the adapter count must still equal the old value, because only the poll's handoff should change what is shown. Finally, a row "] New" must appear once the UI is updated.